The presenters and their network callbacks cast the result of getView() to the screen's view interface on every call, for example to AFilmDetailVInterface, AFilmScheduleVInterface, ACouponListVInterface and AConfirmOrderVInterface. This is noisy, easy to get wrong, and a wrong cast only shows up as a crash at runtime. getView() should return the presenter's own view type, so the callers need no casts. What the screens do must not change.

Right now each callback, such as FilmDetailCallback, and each presenter method wraps getView() in a cast before calling showLoadingDialog, cancelLoadingDialog, showTips, showLoadError and the rest. The casts are needed because the base presenter probably hands back a general view type from getView(), not the interface a given screen uses. I could hide the cast behind a typed helper in each presenter, or keep a typed copy of the view in each callback. Both leave the same pattern in every presenter. Making the base presenter generic over its view type fixes it once: each presenter declares its view interface, getView() returns that type, and the compiler checks every call.

The callbacks reach the view through a typed presenter field and call this.presenter.getView(). That only type-checks if the presenter class fixes the view type parameter. So every presenter subclass, the ones I'm editing and the others, has to declare its interface, and the base class signature needs changing. Any presenter that skips it will fail to compile. That is what I want.

Behaviour stays the same. Every isViewAttached guard stays. The branch in FilmDetailPresenter that shows the load error without checking for an attached view also stays as it is. A test, or at least a careful check, should pin down the call order in FilmDetailCallback:
- onHitCache applies data and cancels the dialog only when hasHitCache is true.
- onSuccess cancels the dialog before handling the data.
- onFail cancels the dialog, shows the tip only for a non-empty message, and always shows the load error.